Several names in the scene screens say the wrong thing. The per-frame key-handling hook is called `onStop`, the text anchor passed to the draw helpers is called `panelGap`, and the options flag array is called `unlocked`. Readers misread what this code does. The names should describe their real roles, with no change in behaviour.

In OptionMenu, `onStop` is plainly the per-frame input handler. It reads `App.gameCanvas.keyHit[GameScreen.ACTION_DOWN]` and moves the selection, and it is not a lifecycle stop callback. The second-to-last argument to `SceneUtils.drawText` is `App.panelGap`, but it works as a top-left anchor, not a spacing value. `updateMusic` checks `App.optionsData.unlocked[2]`, and OptionsScreen copies that same array in and out as its on/off toggles, so "unlocked" is misleading. I will rename these to `handleInput`, `App.topLeftAnchor` and `optionsData.toggles`. I will also rename `optionsData.score` to `difficulty`, since OptionsScreen keeps its choice index there.

A plain rename carries little risk, but it has to be complete. Every SceneScreen subclass that overrides `onStop` must be renamed, or its override silently stops being called. That covers ResultScreen, ScoreScreen, ScrollableListScreen, TextPanel, ScrollText and OptionsScreen, including OptionsScreen's `super.onStop()` call. The dispatcher in SceneScreen and any other callers probably need the same update, and I still need to check them. The same applies to every use of `panelGap` and `unlocked` elsewhere, and to the `drawImageRegion` calls. After the renames, the build should show no leftover references. Menus should still navigate, draw at the same positions, and gate music on the same toggle.